Every caller of WAComponentFactory.createComponent has to cast the result to the interface it expects (WAIApw, WAIPay, WAIUser, WAICommon). The casts are repeated across the proxies and managers and add clutter. Callers should receive the component already typed as their variable needs, while keeping the existing null handling.

Today showEntryFlowIcon and hideEntryFlowIcon fetch the "WINGA"/"APW" component and cast it to WAIApw. The factory probably returns a general component type, so the cast is needed. The same pattern appears in WAPayProxy, WACommonProxy, FbLoginManager, WAGGLogin, the invite callbacks and WASdkPay. I plan to make createComponent generic, so the return type is inferred from the assignment target and every cast can go. Typed per-module factory methods would also work, but they add API surface for each module. A single generic signature keeps all current call sites, including the loops over getComponentsByModule, unchanged apart from the cast.

The unchecked cast moves into the factory. Because of erasure, a wrong type still fails with ClassCastException where the result is assigned, as it does now. A null result still means the component is missing, so every `== null` branch keeps its log message or error callback. The factory signature itself has to change, and all remaining callers need the cast dropped. A test should check that the correct typed instance comes back, that null still comes back for a missing component, and that everything compiles without casts.